The stitch render controller never gets the engine that joins and saves stitched photos. Its binder still takes listener and callback types that the controller's fillConfig and stitchConfig fields no longer use. The stitch screen should be wired to the real affix engine so stitched images render and save.

Right now StitchRenderControllerBinder has two static setters. setRenderListener takes a q.RenderListener and stores it in the controller's fillConfig. setRenderCallback takes an l.RenderCallback and stores it in stitchConfig. The controller now declares fillConfig as a FillConfig and stitchConfig as an AffixEngine, so these parameter types no longer match the fields. The new hand-written AppComponentBuilder needs to pass its single AffixEngine instance to both setters from injectRenderController.

AffixEngine implements FillConfig, so the simplest fix is to retype the parameters to FillConfig and AffixEngine and import them in place of the old listener and callback types. I'll keep the parameter names and the existing comment, since each call still just replaces the previously stored value. I could add one combined setter instead, but the injection code already calls both separately. The binder stays field-per-setter. I should check for any other callers of the old signatures.

A test should inject one engine through the component and check that both fields point to that same instance.